When a pager tab's page loses its view and gets a new one, for example after moving two tabs away and back, the page comes back empty. Its onVisible treats the new view as a later showing and refreshes instead of loading data. Each new view should load its data again.

Today isFirstVisible() in this BaseFragment turns false once the first onVisible call returns, and nothing turns it back to true. The pager can destroy a page's view while keeping the fragment. When that happens, onViewCreated builds a fresh, empty view, but onVisible sees isFirstVisible() as false and only refreshes. The first-load path never runs for that view. I want the flag to follow the view's lifetime instead of the fragment's, so I reset mFirstVisible to true in onDestroyView after calling super. Subclasses override onViewCreated, so resetting there would be easier to skip. onDestroyView marks exactly the point where the next view becomes a new one. I also update the class comment to say the flag is true again for each new view.

Callers need to rely on the method and not the onVisible argument, because that argument is true on every showing, the host's resume included. StockFragment checks the argument today, so it restarts polling from row 0 after returning from a stock. It has to call isFirstVisible() instead. The tab adapter's getItemPosition returns POSITION_NONE for every page, which probably rebuilds pages when the tabs are read again, so it also needs to keep pages whose title still stands at their position. Tests should cover three things: the 公告 and 研报 tabs listing their rows again after being dropped and revisited, the index constituents not being asked again on resume, and the 推荐 page keeping its adapter when the tabs are read again.